The javadoc on the iSCSI Discovery Domains and CHAP test class, and on each of its test methods, opens with bare codes such as "I16:", "I19:" or "I20, I21:". Nothing inside the test sources explains these codes. A reader has to guess what they mean, or find some outside list that maps them, before a comment makes sense. The same style shows up in the other applet test suites, for example the "AD1"/"AD7" codes in the Admin Domain tests. The comments should describe the behaviour under test in plain words and read correctly with no outside reference. The tests themselves should not change.

Right now the class javadoc of IscsiDomainsTest lists the covered behaviours and puts a code in front of each: I19 enabling a DD set, I18 deleting one, I17 editing one, I16 creating and deleting a DD, I20 creating a CHAP user and changing a secret, I21 deleting a CHAP record. Every test method's javadoc then repeats the matching code before its sentence. createsADDWithTheWizard, deletesADD and editsADDWithTheWizard get "I16:", editsADDSet gets "I17:", and the CHAP tests get "I20:" or "I21:". The two-user CHAP test gets "I20, I21:".

The codes point to a numbering that lives outside this source, and the file never defines them. On their own they tell a reader nothing. They also pull against each other. The class comment gives I19 first and I16 later, and the sibling IscsiAdminAppletTest also tags its Create DDset test with I17. So a code like I17 covers several tests spread over files. Anyone changing these tests would also have to keep the codes matched to a list they cannot see. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I'm dropping the codes and keeping the wording that follows them. I could instead add a key that explains what each code stands for. That would keep the outside numbering alive and give one more thing to maintain. Rewording every comment from scratch would also work, but the present sentences are already good descriptions of the behaviour. The smallest honest fix is to strip each prefix and, where the sentence now starts a comment, capitalise its first word. That gives "Create DD runs the DD wizard…", "Delete on a DD…", "Edit DDSet opens…". The combined case "I20, I21: two CHAP users…" becomes "Two CHAP users…". Some sentences begin with a UI label, such as "Create..." or "Change CHAP Secret". Those already start with a capital and need nothing more.

The class-level comment needs the same care, because the codes sit inside a sentence there, not at its start. Removing "I19 ", "I18 " and the rest still leaves a readable list: enable a DD set, delete a DD set, edit one, create a DD with the wizard and delete one, create a CHAP user and change a secret, delete a CHAP record. That list order does not follow the method order in the file, but it is fine as a list of behaviours. The closing sentence saying that changes stay pending in the transaction stays as it is. I'm not touching any test body, timeout or assertion. Each @Test(timeout = 60000) and every isTransactionPending check stays as it is, so the edit is purely to the documentation.

The other suites need the same clean-up, or the style ends up half-applied. IscsiTargetsTest has I5–I10 and I22. IscsiAdminAppletTest has I1–I4, I9, I17 and I23. AdminDomainAppletTest has AD1, AD3–AD5 and AD7–AD10. One detail there: in AdminDomainAppletTest the text "AD1" in "delete AD1 after the user's answers" names an admin domain, not a tag, so it has to stay. In IscsiTargetsTest, "I5 (error path):" should turn into "Error path:", not lose the qualifier. I'll also search the rest of the test sources for leftover prefixes of this kind and look at each match by hand. Doing this with a blind regex could hit real names like that one.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test still passes exactly as before. After that, a search of the test sources should find no javadoc that opens with a bare code like "I" plus digits or "AD" plus digits. The only such text left should be real names like AD1 used as data.